On the change-password screen, the confirm check ignores case, so a new password of "Abc123" with a confirmation of "abc123" is accepted as matching. Users can then end up with a password they did not mean to set. Both entries should have to match exactly, including case, and a mismatch should show the usual "两次输入密码不一致" toast. Also, the three password fields only filter a character that is typed at the end. A disallowed character that is pasted in or inserted mid-text stays in the field. Such characters should be removed wherever they appear.

Two problems sit in ChangeInfoActivity. The click handler compares newPsw with confirmPsw using equalsIgnoreCase, so the confirmation only guards against typos that change more than letter case. Passwords are case-sensitive wherever they are checked later, so this is simply wrong. Switching to equals makes "NewPass1" versus "newpass1" fall into the existing mismatch branch with its toast. Nothing else in that branch needs to change.

The second problem is in the three TextWatchers for the old, new and confirm password fields. Each takes only the last character of the text, classifies its code as a digit (48–57), an uppercase letter (65–90), a lowercase letter (97–122) or probably an allowed special character, and otherwise deletes that last character. That only works if input always arrives one character at a time at the end. A paste, or an insertion with the cursor in the middle, can place a disallowed character anywhere, and the watcher then looks at an allowed last character and keeps it.

I want to keep the existing branch structure intact, because those branches also drive the enabled state of the confirm field and btnOperate based on length. So rather than rewrite the watchers with an InputFilter or a regex strip, I only change which character they examine. A small static helper in ValidateUtils, next to the existing special-character validator, returns the index of the first character that is not a digit, an ASCII letter or an allowed special character. When every character passes, it returns the last index. With that, the watchers behave exactly as before for clean text, since they again inspect the last character. When a bad character exists anywhere, they land in the else branch and delete at that index. Putting the scan in one place avoids triplicating the loop across three watchers and keeps its ranges identical to the ones the watchers test.

On edge cases: if several bad characters are pasted at once, deleting one re-triggers the watcher on the shorter text. Each pass then removes the next offender until the text is clean. On empty text the helper returns -1, substring(-1, 0) throws, and the existing catch swallows it, which matches today's behaviour for empty input. I update the comments in the first watcher so they describe "first disallowed, else last" instead of "only the last". Whether the unclearly spelled spercialCharactValidator matches exactly the set of specials the fourth branch accepts still needs a look. If the two disagree, a character could be kept by one check and rejected by the other.

For tests, the profile flow test should gain a case where the new and confirm passwords differ only in case, expecting "两次输入密码不一致". The existing cases still need to pass: a short password, a plainly different confirm, a wrong old password and success. It would also be worth pinning down the helper directly: a disallowed character in the middle yields its index, an all-valid string yields length minus one, and an empty string yields -1.